The fragment maps a search type to its paging offset in two places: once for the currently selected tab when deciding whether to load more results, and again, inline, when building the search request for a requested type. The two copies have to agree for every type (threads, tech data, users, attachments, parts, knowledge articles), and nothing keeps them in sync. A future type or renumbering could easily update one and miss the other, which would page from the wrong position. Keep a single type-to-offset mapping that both places use. Paging behaviour must stay exactly as it is.

Right now `getCurrentOffset()` looks only at `this.mEnhancedSearchType` and returns `OFFSET_1`, `OFFSET_2`, `OFFSET_3`, `OFFSET_4`, `OFFSET_5` or `OFFSET_7`, or 0 for anything else. The scroll handler uses it in the branch where the user hasn't scrolled, `totalItemCount` is 10, and there is more data past the current offset. `getEnhancedSearch` doesn't call it, because it works from `requestSearchType`, which may differ from the selected tab. So it repeats the same if/else chain and assigns `offset` inside each branch, alongside the priority index and total count for the tiered types.

The helper exists but can't be reused, because it is bound to the selected tab and not to a type passed in. I'm going to have it take the search type as a parameter. The scroll-handler call then passes `this.mEnhancedSearchType` explicitly, and `getEnhancedSearch` passes `enhancedSearchType`. I'm renaming it at the same time, since "current" would no longer be accurate. I thought about going the other way and having `getEnhancedSearch` temporarily rely on the selected type. That would be wrong whenever `requestSearchType` differs from the tab, so a parameter is the honest interface.

Once the offset comes from the helper, the type 3 and type 4 branches in `getEnhancedSearch` only set the offset, so they go away entirely. Users and attachments then fall through with `currentPriorityInt` at 1 and `totalDataCount` at 0, which matches what they already get today and what the comment above the block describes. Types 1, 2, 5 and 7 keep their branches for priority and total, minus the offset assignment. A type outside the mapped set, such as 6, still gets an offset of 0, priority 1 and total 0, the same as before. I have to make sure `offset` is initialised after `enhancedSearchType` so the call has its argument. The helper is private, so I expect no other callers, though a quick search for the old name is worth doing before renaming.

A test should pin down, for each of 1, 2, 3, 4, 5 and 7, that the request carries the matching `OFFSET_n` after some paging increments. It should also check that an unmapped type sends 0, and that users and attachments still send priority 1 and total 0. It should also check that the scroll handler's guard compares against the selected tab's offset. A case where `requestSearchType` differs from the selected tab would confirm the request uses the requested type's offset.